A project's run context holds little more than the project itself. Views, panorama windows and station lookups need more from it: a display name, the site tree of stations, a stable key, the project's stations file, and a place to collect entries made during the run, such as imports dropped on views. Contexts built for the same project should also count as the same entry, so they can be compared and used as map keys.

Today Context keeps a list of objects and finds the chosen Project3 by type through getProject, which returns null when there is none. Entity is becoming a real station class that carries a Context, Platform2 builds its site tree with a fresh Context wrapping itself, and App2 reaches from a station to its project entry. Those callers need a name, a key, the ContextData and the scene file without each repeating the null check on the project. I derive each of these from getProject and degrade quietly: empty strings for name and key, and null for the data. The scene file is null when there is no project or when getImage(true) yields no folder; otherwise it is a SceneFile on Entity.STATIONS_FILE in that folder. The entry tree is built lazily under synchronized, so concurrent callers share one instance.

Because Platform2 and other code make new Context instances around the same project, identity equality would split one project into several entries. So I base equals and hashCode on the objects list. The edge case is that the list is mutable through the constructor only, so the hash stays stable. Tests should check that two contexts over the same project are equal with equal hashes, that a project-less context yields "" and null without throwing, and that getTree returns the same instance each time.